A recitation paused from the detail screen's audio bar should resume playing when the play button is tapped a third time. Today nothing checks that this works, so a regression could leave users unable to continue after pausing. Cover this with a test.

In this test class, the existing tests probably cover starting playback and closing the notification. None of them covers the play, pause, play-again cycle on the detail screen. I want a test that opens the detail screen for the second poem and waits until the bar shows 春晓 and the audio button is visible. It then opens the bar with bar_audio_btn and taps bar_poem_play_start_btn three times. I check state through PoemPlayController's getPlayState, using 102, which appears to mean playing. I also check MediaPlayerManager.isPaused after the second tap.

Comparing the controller state after the second tap is an option, but isPaused on the player is the more direct check that the media actually paused. After the third tap I wait for 102 again. That pins down that the same button resumes playback instead of leaving it paused. The test doesn't assert the playback position, since the comment's "from where it paused" is hard to observe reliably here. No production code needs to change for this.